The return detail screen, which opens when a customer taps a return in their returns list, no longer fits the rest of the app. It still uses an older table-row layout for the history table, and it takes its history entries from the order-dashboard model instead of the return model. It also still calls the old names for the no-connection dialog and for the event bus. The screen should show a return's details and its history table, with date, status and comment columns, the same way the order detail screen does now. Otherwise customers cannot look at a return.

Today `ReturnInfo` builds its history table from `TableRowLayoutBinding`, using the columns `tableData1`, `tableData2` and `tableData3`. The order detail callback is moving away from that binding. It uses `TableRowBinding`, whose three cells are `heading`, `value` and `detail`, and it drops the old import completely, so the older layout binding is probably going away. `addHistory` also takes `History` from `dashboardorderInfo`, even though the data comes from the return-info model in `orderreturnInfomodel`. Those are different types, so the history list the return response hands over will not match the parameter.

The fix is to move this screen onto the same row binding the order screen uses, keeping the same column meaning. The date goes in `heading`, the status in `value`, and the comment, still passed through `Html.fromHtml`, in `detail`. The header row keeps the same three string resources. I could keep a private copy of the old layout binding just for this screen, but that leaves two bindings for one table shape. The order screen has already settled on `TableRowBinding`, so both tables should look the same. I'll leave the layout params, the typeface and the background colour as they are, so the only visible change is the binding behind them.

`addHistory` and `setData` lose their `private` modifier. The response handling for this screen probably lives outside the activity, in a callback that fills the fields and the table once the request comes back, the same way `ViewMyOrderCallback` drives `ViewMyOrderActivity`. That callback needs to reach both methods. I still need to check that the callback really calls them with the `orderreturnInfomodel` types.

Two helper calls need to follow their renames. `showNoConnection` becomes `showNoInternetDialog`. The event bus is now reached through `EventBusProvider.instance.bus`, so registering in `onStart` and unregistering in `onStop` have to go through the instance. The `!!` on the bus stays, so a missing bus still throws, as the comment says. `intent.getStringExtra` returns a nullable string, and `makeApiCall` probably wants a non-null one. The call is already guarded by `hasExtra(Constant.RETURN_ID)`, so I assert non-null there. The new returns list adapter always puts `Constant.RETURN_ID` on the intent, which is the normal way into this screen. If the extra is present but its value is null, the assertion will throw rather than send an empty request.

The edge cases in `addHistory` stay as they are. An empty list still gives a header-only table. Every call adds another `TableLayout` to `history_container` instead of replacing the old one, so a repeated response would stack tables. `setData` still uses `info!!` before it fills any field, so a null info fails at once instead of leaving some fields filled. Beyond this file, `ViewMyOrderCallback` already moves to `TableRowBinding` and renames the delivery-boy button to `trackButton`. Any other screen still inflating the old row binding has to be checked too, or the build breaks once that binding is gone.

A test should check the history table. For a list of n entries there should be n+1 rows: the header first, then the entries in list order. Each row should have the date in `heading`, the status in `value` and the HTML-rendered comment in `detail`. An empty list should give the header alone, and a second call should leave two tables in the container. Another test should start the screen with a `RETURN_ID` extra and check that the request goes out with that id. It should also cover the case with no extra, where nothing is requested, and the case with no connection, where the dialog shows instead.